The fragments that this UI update callback drives (folders, downloading, history and tabs) have been reworked. Their layouts now use different included views for the loading, empty and footer states. The history and tabs adapters take lists directly, and the tabs view model names its stored list differently. The callback still refers to the old names, so the project no longer builds. It needs to match the reworked fragments while keeping the same on-screen behaviour: loading hides, empty states show, and lists refresh.

The callback casts `clazz` to a fragment based on `supplier` and pushes each emitted list into that fragment. For folders, it hides `binding.loadingLayout` and toggles `binding.emptyLayout` on `isEmpty()`. For downloading, it toggles `emptyLayout` only when `_binding` is non-null. History and tabs submit through `adapter.differ.submitList`. Tabs also copy the list into `viewModel.tabs` when exactly 20 arrive or none are stored. Since the fragments were reworked, these members no longer line up with what the fragments expose.

I'll point folders at `includedState` for the loading view and `includedFooter` for the empty-list visibility. Downloading uses `includedEmpty`, and I'll keep the `_binding` guard. History and tabs call `adapter.submitList` directly, which probably means those adapters now extend a list-adapter base instead of holding a `differ`. Tabs read and write `viewModel.tabList`. I'm renaming references only. The `size == 20 || isEmpty()` condition, the null-list skip for folders, the tab count text and `viewModel.logDownloads` all stay as they are, so behaviour is unchanged. I'm not restructuring the supplier switch here, because that would widen the change beyond matching the reworked fragments.

I still need to confirm a few things. Each renamed binding should exist in its layout. The folders footer should really be the view meant to show on an empty list. The history and tabs adapters should no longer expose `differ`, and any other callers of it need updating. A test should drive each supplier with empty and non-empty lists and check three things: the visibility toggles, that the adapter receives the list, and that tabs copy into `tabList` only under the existing condition.